The loader that fills the edit sheet's icon list is built on project-local types (StateHolder, ValueBuilder, Combiner, a custom unit value and pair type) that the Kotlin coroutine runtime and Compose do not recognise. It cannot be started as an ordinary suspend lambda, and it cannot read the selection from a Compose MutableState, so the sheet's UI code cannot use it directly. The loader should behave as a standard two-argument suspend lambda over Compose state and the Kotlin collection helpers. It should still publish the same sorted list of name and drawable pairs.

Today AppIconLoader extends AbstractIndexedNode and implements Combiner. Its entry point is combine(scope, builder), which calls create(builder, scope) to get a fresh loader and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result first. It then reads the selected name from a StateHolder and builds one of two lists. The first is the sheet's named drawables for that selection, sorted with ModeComparator(15), zipped with their drawables, and filtered to pairs where both the name and the drawable are non-null. The second is the launcher activities sorted with ModeComparator(14), zipped into package names and BitmapDrawable icons. The result goes into the MutableValue state.

The problem is in the contract, not the logic. The sibling loaders (ValueSetterContinuation, SelectionCollector, LoadLauncherAppsCoroutine) are moving to SuspendLambda with Function2, Continuation and MutableState in the same sweep. If this one keeps the old base class, anything that launches these blocks uniformly, or hands them a Compose MutableState, cannot use it. So I am moving it onto the Kotlin types. The base becomes SuspendLambda, and it implements Function2<Object, Object, Object>. The holder becomes androidx.compose.runtime.MutableState. The completion becomes kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit.INSTANCE.

I could keep the local types and add an adapter around them, but that leaves two parallel coroutine vocabularies in the codebase. The other classes in this change are dropping theirs, so a direct switch is simpler and matches them. The local collection helpers give way in the same way. sortedWith and zip come from kotlin.collections.CollectionsKt. The zipped elements become kotlin.Pair, read through getFirst() and getSecond() instead of the first/second fields of the old pair type. I am keeping CollectionUtils2.collectionSizeOrDefault and ResultChecks.throwOnFailure as they are. The sibling LoadLauncherAppsCoroutine now calls ResultKt.throwOnFailure, so this file's failure check probably deserves a look to keep them consistent.

The subtle part is argument order. The old create took (builder, value). SuspendLambda's create takes (Object value, Continuation completion) and returns a Continuation. invoke therefore has to pass the TaskScope first and the cast Continuation second. Swapping them would not compile unless a TaskScope were also a Continuation, since create's second parameter is typed Continuation. create must still copy state, sheet and holder into the new instance so the fresh loader reads the same selection. The zip results are assigned to ArrayList variables, and the Kotlin zip returns a List. Whether that assignment compiles cleanly, or needs a declared type or cast, probably needs checking.

The edge cases stay as they are. invoke runs invokeSuspend directly with Unit.INSTANCE, which is not a failure, so the failure check passes and the method returns Unit. In the drawable branch, a pair is dropped when either the name or the drawable is null. The published list can be empty when nothing is installed or every pair is dropped, and that empty list must still be written to state instead of skipped.

A test should build a loader with a MutableState holding a selection, call invoke with a scope and a continuation, and assert the following. The return value is Unit.INSTANCE. The state receives Pair entries in sorted order. In the drawable branch no entry has a null first or second. It should also check that create yields a distinct AppIconLoader sharing the same state, sheet and holder, and that an empty source publishes an empty list.